MultiRoleAdapter's category callbacks a, m and h take their argument through the alias h_2, not through the Category type itself. That hides what the callbacks actually receive. The alias should go away, and the adapter should refer to the real category class directly.

Right now the adapter imports D1.h_2 and declares a, m and h with an h_2 parameter. h_2 is only a typealias for Category, documented as the name that list callbacks use. The behaviour is fine: a casts target to TaskBottomSheet, and m and h throw IllegalStateException for a new category. The problem is the opaque name, which makes the signatures hard to read. A typealias also adds nothing over the class it points to. I'm deleting the alias where Category is defined, not just changing this file, so the unclear name can't creep back in.

That means the import here switches to D1.Category and the three override signatures change. The method bodies stay the same. The overridden interface, probably zzr, and any other users of h_2 still need a look, because they have to be updated too or the build breaks. Since a typealias is the same type, no runtime behaviour changes. A compile check, plus a test that m and h still throw their messages, is enough.